FollowBean models each follow-up record's content as plain strings, but the server sends structured items with a text, an original price and a new price. The inner user info also lacks the user's id. Screens need these fields to show price changes and to link to the user.

Right now FollowBean declares contentList as a List<String>. InUserInfoBean only carries companyType. The payload's content entries are objects with text, originPrice and newPrice, so they cannot be read as strings. The user id that callers need is dropped. The fix is to model content as a small nested Serializable class with getters for the three fields, and to add a String id to InUserInfoBean. I'm keeping everything as nested static classes to match how the other response entities are being reshaped alongside this, and I'm shortening the self-qualified FollowBean.InUserInfoBean references to the simple name.

Anything that currently calls getContentList() and treats the elements as strings will stop compiling. Those callers, probably adapters rendering follow rows, need a look and must be switched to the element getters. The prices stay strings, so no formatting is assumed here. A test should deserialize a sample follow record and check that text, originPrice, newPrice and inUserInfo.id come through. It should also check that a missing contentList stays null rather than failing.